The InquiryInterestIndex request serializer builds its element and type names in a namespace that does not match the one the core banking service's CBS schema declares. Other request serializers use their own, different wrong namespaces. As a result, the request header, effective date and record elements go out in the wrong namespace. The service then cannot recognise them, and incoming messages may fail to bind. Every CBS element and type name in this serializer should use the schema's real namespace, consistent with the other request serializers, so that inquiry-interest-index calls work end to end.

This literal serializer keeps its element and type names as static QName constants. INQUIRY_INTEREST_INDEX_REQ_HEADER_QNAME, EFFECTIVE_DATE_QNAME and INQUIRY_INTEREST_INDEX_REQ_RECS_QNAME name the child elements. REQUEST_HEADER_TYPE_TYPE_QNAME and INQUIRY_INTEREST_INDEX_REQ_RECS_TYPE_QNAME name the complex types whose serializers are looked up into requestHeaderTypeSerializer and inquiryInterestIndexReqRecsSerializer. All five currently use a namespace URI that differs from the one the CBS schema declares. The sibling serializers for first disbursement, interest rates, CIF by account, cost rate and stop cheque each use a mismatched URI other than this one, with interest rates and cost rate sharing the same one. So the element names this class writes and expects on read are all qualified wrongly.

The fix is to move every CBS-qualified constant in this class onto the schema's real namespace, the same one I am applying across the other request serializers. I could pull the URI into one shared constant, but each of these classes declares its own QName literals in the same style. Changing the literal in place keeps this class consistent with its siblings and keeps the edit small. STRING_TYPE_QNAME comes from SchemaConstants and belongs to the XML Schema namespace, so it stays as it is.

The edge case I care most about is the type QNames, not just the element QNames. If I change the element names but leave REQUEST_HEADER_TYPE_TYPE_QNAME or INQUIRY_INTEREST_INDEX_REQ_RECS_TYPE_QNAME behind, the lookup in initialize will probably not match how those nested serializers are registered. Per the class comment, the serializer slots stay null until initialize runs, and a slot that is never filled fails on a null serializer. So both type names must move together with whatever registers the nested serializers. The type mapping registry, the nested RequestHeaderType and InquiryInterestIndexReqRecs serializers, the response-side serializers and the WSDL or schema files probably carry the old namespace too. Those still need a look so that both directions agree.

A test should serialize an InquiryInterestIndex request and check that the header, EffectiveDate and records elements are all qualified with the schema's namespace. It should also deserialize a message whose elements carry that namespace, confirming each field is populated and not skipped. A round trip through initialize confirms that the request header and records serializers resolve to non-null instances under the new type names.